Debug logging across the app, including the invoice download progress callback in InvoiceUseCase, goes through an unclear helper called a_2, invoked in more than one form. Logging should use Timber instead, the usual logging library, so the calls read clearly and behave the same way everywhere.

In InvoiceUseCase, the progress lambda passed to fileManager.downloadFile2 logs the percent and load status through a_2.a(...), imported from yd. That name is unclear, and other places use it inconsistently: some call a_2.a(...), others a_2.a.a(...) or the fully qualified yd.a_2.a.a(...). Moving every call to one logging API that people recognise, Timber.d, fixes this. Its message templating and string interpolation work as they do now. I am keeping the messages exactly as written and only changing the call and the import. Here that means replacing the yd.a_2 import with timber.log.Timber.

The same swap is needed in ChatFragment, DestinationChangedListener, AnnouncementAdapter, ChatMessageMapper, SharedPrefManagerImpl, GetInvoicesPageUseCase, TranslationsRepository and other files. I'll check that the Timber dependency is on the classpath of every module I touch, and that a Tree is planted somewhere. Without a Tree, Timber.d drops messages.

Behaviour has to stay the same. The callback must still set invoices.downloadProgress and downloadStatus and publish the result. A test should check that a progress callback still updates those fields.